Request codes for "log in, then resume what I was doing" are bare integers scattered across the reader, the story screen and the comments screen: 220 for rate, 221 for subscribe, 223 for like, and so on. Each screen repeats the same numbers, with nothing tying the code that starts the login to the branch that resumes the action afterwards. That makes the flows hard to read and easy to break with a typo or a clashing new number. I want every such code to have one shared, meaningful name, used wherever a login is started and handled. Behaviour must stay exactly the same.

Today ReaderHelper starts LoginActivity with literal request codes: 226 for adding a tsukkomu, 223 for liking an episode, 220 for rating, 225 for reporting an episode and 221 for subscribing to the story. The code is kept in mLastLoginRequestCode. When the episode reload after login succeeds, a chain of comparisons against those same literals decides which action to replay. The error path compares against 223 again, so a failed replay of a like sends the user back and the others only report the error. Nothing in the file says what 223 or 225 mean, apart from the comments around each branch.

The same numbers also mean the same things elsewhere. StoryShowActivity uses 220 for rate and 221 for subscription, plus 224 for reporting a story. CommentsFragment uses 223 for like, next to 222, 227, 228 and 229 for comment, reply, edit and delete. So the codes are really one shared vocabulary of "why LoginActivity was opened", copied by hand into several places. The risk is a mistyped literal, or a new feature choosing a number that already means something else. Either would quietly resume the wrong action, or none, after login.

Private constants in each class would read better, but they would still let the two meanings of 221 drift apart, and they would hide clashes instead of exposing them. All of these codes exist to open LoginActivity, so LoginActivity is the natural single owner: for example REQUEST_LOGIN_FOR_LIKE, REQUEST_LOGIN_FOR_RATE, REQUEST_LOGIN_FOR_SUBSCRIPTION_SET, REQUEST_LOGIN_FOR_REPORT_EPISODE and REQUEST_LOGIN_FOR_TSUKKOMU. The story and comments screens get their own names from the same set. I keep each constant equal to the literal it replaces. That way nothing changes for a login started before an update, and it does not matter if a spot I miss still holds a literal. Codes that are not login-related stay with the screen that owns them. StoryShowActivity's 857 becomes ReaderHelper.REQUEST_READ_EPISODE, which StoryShowActivity then has to import. 2013 in StoryEpisodesPView becomes StoryShowPActivity.REQUEST_SHOW_EPISODE. While I'm on this cleanup, StoryInfoView's auto-link mask of 1 becomes Linkify.WEB_URLS.

Inside ReaderHelper the job is mechanical. Every startActivityForResult for LoginActivity and every comparison on mLastLoginRequestCode switches to the named constant, including the failure branch for likes. I must not touch the logic around them. The like replay stays behind the !isEpisodeLiked() check, because the server toggles likes and a blind replay would undo an existing like. The subscription and report branches still read storyId and the episode id from getEpisode() after the reload.

Other code still needs a look. The reader activity's onActivityResult probably sets mLastLoginRequestCode or filters on these numbers, and it has to use the same names. Any other screen that starts LoginActivity with a literal should be moved over as well, or the cleanup is half done. The CommentsFragment comment that lists 222, 223, 227 and so on becomes a loose description once the numbers leave the code, and it is worth rewording.

A test should pin down that all the login request constants are distinct, and that each keeps its previous value. For each entry point in ReaderHelper, it should check that the code passed to startActivityForResult is the same one the post-login branch matches, so starting a login for a rate ends in clickRate and not some other action. The like case should also cover an episode that is already liked after reload, where no toggle is sent, and the failure path, where only a like sends the user back.